In the stochastic money market model, each step's context keeps the rate from the start of the interval, not the new rate at its end. The next step then integrates from a stale rate, which skews the accumulated money market value over many steps. The carried rate should be the end-of-step rate.

The step method reads spot from the current context's memory variable 0. It integrates trapezoidally as 0.5*(spot+nextSpot)*dt. It then builds the new MoneyMarketContext with mcvalue and spot. That means the following step reads the same earlier rate again as its starting point, and the freshly simulated nextSpot is never used as a start. The existing comment already flags this. The fix is to pass nextSpot instead. That also matches what getUpdatedMemoryVariables stores, so the two paths agree. I'd keep the trapezoidal integration as it is; only the carried state is wrong.

I believe the pricer applies only the increment mcvalue and takes the memory from the updated memory variables. That is probably why the bug went unnoticed there, but I should confirm it. I'll rewrite the comment to describe the new behaviour. A test should run two consecutive steps and check that the second step's starting spot equals the first step's nextSpot. It should also check that mcvalue uses the trapezoid of adjacent rates.